Pro stays unlocked after a subscription has ended, as long as the user never opens the Pro screen again. The account should be re-read from the backend whenever the home screen is created, so an ended purchase locks Pro by itself. Pro-only settings such as Hide status bar should then stop applying after the next start, while a purchase still held keeps Pro.

Today, HomeActivity's onCreate builds the home button handler, hooks the activity navigator's callbacks into the lifecycle and sets up the list and scrollbar. Nothing there asks the backend about the account. The Pro state only changes when the Pro screen is visited, so an expired purchase leaves Pro unlocked indefinitely. I want home creation to trigger the existing refresh, RefreshNiagaraldUserDataWorker, as background work. I'll enqueue it as unique work under one name with ExistingWorkPolicy.KEEP. Home can be recreated often (rotation, destroy and rebuild), and KEEP means a run that is still pending isn't duplicated, while a finished one doesn't block the next. I'll get WorkManager through AppInitializer.initializeComponent(WorkManagerInitializer.class) rather than WorkManager.getInstance. The manifest already sets WorkManager up through androidx.startup, so this goes through the same registry, and it probably behaves correctly when that registry is reset between test runs.

Because WorkManager now keeps its own record of what ran, TestDevice.reset also has to clear WorkManager along with androidx.startup's and the application's records. Otherwise unique work would leak between tests. The test should sign in a monthly Pro purchase through the Pro screen and turn on Hide status bar. It should then recreate home twice, waiting each time until the unique work has finished. Pro should hold while the purchase exists and be locked once it is cleared, with no Pro-screen visit. After a fresh start, the status bar should no longer carry the fullscreen flag.